The protobuf-lite message classes wrap each `createBuilder()` result in `newBuilder()` in an explicit cast to the nested Builder type. The casts are redundant and add warnings and clutter. They should go, with the generated API and behaviour left exactly as they are.

Right now, `newBuilder()` on `Progress` returns `(Progress.Builder) DEFAULT_INSTANCE.createBuilder()`. Its nested `FullSync` and `DatabaseCheck` messages do the same with their own Builder casts. The `prototype` overloads in the other message classes follow the same pattern. `GeneratedMessageLite` is parameterised with the message and Builder types, as the `extends GeneratedMessageLite<ImportCsvRequest, ...>` and `Dataset.Builder` headers show. So `createBuilder` probably already returns the concrete Builder type, which makes the cast a no-op that the compiler and linters flag.

I want to drop the cast and return `DEFAULT_INSTANCE.createBuilder()` directly, rather than suppress the warnings. I don't want to add a helper either, since the generic type already carries the information. I'll apply this everywhere: this file's two nested messages, and both overloads in most sibling files. Nothing at runtime should change. The real test is that everything still compiles without the cast. An existing test that builds a message and round-trips it through its builder would confirm this.